Posting to Twitter mangles any status that contains characters outside plain ASCII, such as accented letters, non-Latin scripts or emoji. This happens both for posts with media and for plain text posts. Failures are also handled badly. When the OAuth signing step fails, the error is only logged and the request is still sent. When Twitter answers a media post with 403, the caller is never asked to reauthorize. Statuses should reach Twitter exactly as written. Signing failures and 403 responses should both surface as the same reauthorization error the rest of the publishing code already uses.

The Twitter target builds its request in two ways. Media posts use a multipart entity whose "status" part is a StringBody built from post.message() alone. Text-only posts use a UrlEncodedFormEntity built from name/value pairs with no charset. In both cases the HTTP library falls back to its default encoding, which is probably not UTF-8, so non-ASCII text is lost before the request is signed. The fix is to state UTF-8 explicitly: pass a Charset to StringBody and the "UTF-8" name to UrlEncodedFormEntity. The Facebook target has the same flaw and gets the same treatment, so both targets behave alike. I am keeping the existing UnsupportedEncodingException handlers around these calls, since the code paths there stay unchanged.

The signing blocks are the second problem. For OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException, each catch only logs, and execution then falls through to client.execute with a request that is unsigned or half-signed. That can only fail, and it fails in a confusing way further down. Rethrowing each one as ReAuthException(e), in both branches, stops the request and tells the caller what to do. The Facebook code already converts its failures into ReAuthException, so this matches it.

In the media branch, a 403 currently flows into parsing the body. The existing comment admits this: the body lacks id_str and ends up in the JSONException handler. I want to check the status code right after execute and throw ReAuthException("Please reauthorize twitter") when it is 403. The comment should then drop its claim about 403. Two things need a look. First, the String constructor of ReAuthException must exist. Second, no catch in that try block may swallow the new throw. I also need to check whether the text-only branch already handles 403, since I am not adding a check there.

Tests should cover several cases. A non-ASCII status must be encoded as UTF-8 in both the multipart body and the form body. Each of the three signing exceptions must raise ReAuthException without calling client.execute. A mocked 403 on a media post must raise ReAuthException, while a 200 response with id_str must still succeed.